In the lock screen service, the intent that opens the splash screen is named `intent2`. That name sits right next to the lock screen intent and does not say what it is for. Give it a name that tells readers its purpose, and keep the behaviour the same.

The service builds two intents one after the other. The first targets LockScreenActivity and carries the started-type extra. The second targets SplashActivity and is just called `intent2`. Further down, PendingIntent.getActivity with request code 0 and the FLAG_ONE_SHOT-based flag takes `intent2`. Anyone reading that call has to scroll back to find out which activity it opens. Nothing is broken; the name just hides the intent's role, which makes it easy to mix up with `intent` when editing the notification setup.

I'll rename it to `splashIntent` and update its single use in the PendingIntent call. I'm not renaming `intent` in the same pass, so the change stays small. This is a local variable only, so nothing outside the method changes. The intent's target, the request code and the flags all stay the same, so behaviour is unchanged. The existing build and any notification tests are enough to check it.